The Epoxy model for the "my services" section on the user home screen does not line up with the Epoxy library API. It imports and overrides members under opaque single-letter names such as j0, n0, q, v, a(), e() and i(), and it writes the coupon badge into a view field that may no longer exist under that name. The model should override and call Epoxy's real, named methods and types, and bind the badge value to the view's current count field. Then the section builds, binds and diffs like the other user home sections, and the file can be read and maintained.

Today this model extends DividerModel and claims to implement com.airbnb.epoxy.v. Its four listener fields are typed j0, n0, p0 and o0. Nearly every lifecycle hook is an override named a, e or c, and the setters call i() to signal a mutation. Some of it already reads as plain Epoxy: handlePostBind-style code calls boundListener.onModelBound, the failure messages match Epoxy's state validation, and the comments talk about span size and layout resources. So the intent is clear, but the names are opaque. They probably do not resolve against the Epoxy artifact the project compiles with, or at least they cannot be checked against its documented API. Overloads like a(long), a(CharSequence), a(int) and a(boolean) are especially fragile, because which one actually overrides what depends entirely on signatures.

I am going to map each member to its named Epoxy counterpart. The interface becomes GeneratedModel, and the listener types become OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. e(view) becomes unbind, and its listener call becomes onModelUnbound. i() becomes onMutation. a(controller) plus b(controller) become addTo plus addWithDebugValidation, with the parameter typed EpoxyController. The ViewGroup factory becomes buildView, which I make public. The pre-bind and post-bind hooks become handlePreBind and handlePostBind, with validateStateHasNotChangedSinceAdded inside them. The two bind overloads keep their roles, and the diffing one takes EpoxyModel. The id overloads, layout, spanSizeOverride, show, getViewType, getDefaultLayout and getSpanSize take over the remaining a/c names. The Javadoc link to the span method has to point at getSpanSize too.

I could try to keep the short names and adapt around them, but that would leave a model nobody can read and that the compiler cannot check against the library. Renaming to the real API is the only option that lets @Override actually verify each hook. I keep the bodies as they are. The diffing bind still falls back to a full bind when the previous model is another type. It still compares showBottomPadding, couponBadge and serviceList before pushing them to the view. handlePostBind still notifies the bound listener, validates, and then calls refreshCount on the view.

One behavioural detail: the badge is assigned to object.couponBadge, and I am switching that to object.count in both bind paths. I still need to look at MyServicesSectionView to confirm that count is the public field it reads from, probably in refreshCount, and that couponBadge is gone. The model's own field and its setter name, setCouponBadge, stay unchanged, so callers are not affected.

The same mapping has to go into the sibling models: the orders section, the collect-goods section, the course detail nav link model and the rest in the same package family. Otherwise DividerModel subclasses end up half on one naming scheme and half on the other. DividerModel itself probably also needs a look, to make sure it overrides bind, unbind and addTo under the named signatures, so that the super calls here resolve.

A test should build the model with a coupon badge, a service list and bottom padding. It should check that buildView returns a view with MATCH_PARENT width and WRAP_CONTENT height margin params. It should check that bind sets count, the list and the padding, and that a diff bind against an equal model pushes nothing new. It should check that getSpanSize returns the total span count, for example 4 in a 4-span grid, and that layout() throws UnsupportedOperationException. It should also check that mutating the model after addTo trips the validation.